The category products view model exposes its LiveData fields and getters as raw, untyped holders, so every Kotlin screen that observes ancestors, search criteria or products has to cast what comes out. The category screen also reads the ancestor breadcrumb under the name "subcategories", and the view model has no such member. The view model should expose typed LiveData (category lists, search criteria responses, product responses) and make the breadcrumb reachable under the name the category screen uses, so the screens compile and read the data without unchecked casts.

Right now `CategoryProductsViewModel` declares `ancestors`, `searchResults`, `searchResultsView`, `products` and `productsView` as bare `c0_2`. `getSearchCriterions` and `getProductsResponse` return the same raw type. Kotlin callers therefore see platform raw types and lose the element type. The constructor fills `ancestors` from a locally built LiveData that `loadAncestors` feeds with a `List<Category>`. The search results and products are probably filled by setters such as `SearchCriterionsSetter`, which work on `SearchCriterionsResponse` and `ProductsResponse`.

I'll put type parameters on each field and getter: `List<Category>` for ancestors, `SearchCriterionsResponse` for the search pair and `ProductsResponse` for the products pair. That needs imports for the two response types. For the breadcrumb I'll add a `subcategories` field that points at the same `ancestorsLiveData` object rather than copying it. `CategoryMenuViewModel` aliases its fields the same way. A separate LiveData would need its own feeding and could drift out of step. Renaming `ancestors` would break whatever code still reads it.

The locals in the constructor stay raw `c0_2`, so assigning them to typed fields is an unchecked conversion. It compiles, but I should check that the setters really post those types, or observers will fail with a `ClassCastException` at runtime. Calling code in the fragments that used to cast can now drop those casts, and that is worth a look. A test should check that `subcategories` and `ancestors` are the same instance, and that values from `loadAncestors` and the products and search loads arrive with the declared types.